Three screens fail as soon as they attach to their host activity: the new catalog (rubricator) tab, the product reviews list, and the write-review form. None of them gets its dependencies from the fragment-level screen component that serves every other screen in the app. Each one should be injected the same way as its neighbours, so that it opens without crashing and receives its dependencies, including its view-model factory. The new catalog tab is meant to replace the current rubricator, so it has to work before it can be shipped.

ScreenComponent is the abstract class behind the Hilt fragment component. It builds up its abilities by implementing a long list of per-screen injector interfaces, one for each screen such as RubricatorFragmentComponent, ReviewsAndDiscussionsFragmentInjector and WriteReviewSuccessComponent. A fragment can be injected only if its injector interface appears in that list. Today the list has nothing for the new catalog fragment, the reviews fragment or the write-review fragment.

The base class for the catalog tab, Hilt_NewRubricatorFragment, calls initializeComponentContext and then inject from both onAttach overloads. Its generatedComponent is the object built from ScreenComponent, and according to the interface's documentation it casts that object to NewRubricatorFragment_GeneratedInjector to inject fields. If ScreenComponent does not implement that interface, the cast fails the first time the fragment attaches. The reviews and write-review fragments probably fail the same way through ReviewsFragmentComponent and WriteReviewFragmentInjector. I still need to check how those two fragments obtain and cast their component.

The fix is to add the three interfaces to the supertypes of ScreenComponent and import them, following the pattern already used for every other screen. I could hand-inject these fragments through an entry point, or give them their own subcomponent. Either would split injection across two mechanisms for no benefit, and the rest of the app would still go through this one component. Adding them to the existing list keeps a single component graph, and Dagger will check each new injection target at build time.

One constraint comes with putting everything into one class. Every member-injection method from every injector interface ends up in the same type, so two interfaces must not declare the same method name and parameter types with different return types. NewRubricatorFragment_GeneratedInjector declares injectNewRubricatorFragment, which is distinctive. I still need to look at the method names in ReviewsFragmentComponent and WriteReviewFragmentInjector. Each injected field on the three fragments also needs a binding that the fragment component can reach, or the build will fail on a missing binding. That is the point of doing it this way, but it means the other modules may need changes too.

On the runtime side, Hilt_NewRubricatorFragment uses a volatile field and a lock so that its FragmentComponentManager is created at most once. It builds its context wrapper only while componentContext is null and never resets it. Its state check allows a reattach only to the same activity. It also keeps an injected flag, so injection presumably runs once even though both onAttach overloads call inject. I need to confirm that in the part of the class I have not gone through yet. The getContext override returns null while the fragment is detached unless the flag read at the first wrap is set, and otherwise returns the kept wrapper.

A test should host each of the three fragments in the app's Hilt activity, attach them, and check two things. First, attaching does not throw. Second, their injected fields, including the view-model factory from getDefaultViewModelProviderFactory, are populated. A second test should detach and reattach the catalog fragment to the same activity and confirm that the component manager is reused, that the state check passes, and that getContext follows the detached rule. A simple compile-level check that the generated component is an instance of each of the three injector interfaces would also catch this class of omission early.